The presenter inject adapters, including the one for SharingPoiPresenter, extend and hold fields of a binding base class imported from the `unnamed` package, not Dagger's own `dagger.internal.Binding`. They still ask the Dagger `Linker` for their dependencies, so the linker and the adapter disagree about which binding type is in use. The adapters for SharingPoiPresenter, TripPreviewPresenter, EditPoiPublicationPicturePresenter, GalleryBucketsPresenter and the others should be built on Dagger's binding class, so they fit the object graph as Dagger expects and link correctly at runtime.

Right now SharingPoiPresenter$$InjectAdapter extends `InjectBinding<SharingPoiPresenter>` from `unnamed`. Its three fields, `currentUserInteractorBinding`, `routerBinding` and `supertypeBinding`, are typed the same way. In `attach`, each one gets the result of `linker.requestBinding(...)` cast to that type. The linker is `dagger.internal.Linker`, so it probably hands back Dagger's own `Binding`. Casting that to a foreign class is at best a mismatch and at worst a ClassCastException at link time. The adapter is also registered with the graph as a subtype of something that is not Dagger's binding type.

The fix is to switch the import, the superclass, the field types and the casts to `dagger.internal.Binding`. I want to keep everything else the same: the constructor's provide key, the members key, the `false` singleton flag, and the key strings passed to `requestBinding`. That includes the odd one for `currentUserInteractorBinding`, which asks for the `GetCurrentUserInteractor` class name while the field is typed `UserDataView`. As the comment there says, whatever satisfies that key has to implement `UserDataView`. The supertype request keeps its trailing `false, true` arguments for members-only injection of BasePresenter.

I could instead wrap or adapt `InjectBinding` around Dagger's type. That would leave two parallel hierarchies, so replacing it outright is cleaner. The same substitution has to happen in every sibling adapter: TripPreviewPresenter, EditPoiPublicationPicturePresenter, GalleryBucketsPresenter and whatever else imports `unnamed.InjectBinding`. The overridden methods further down, probably `get`, `injectMembers` and `getDependencies`, still need a look to confirm their signatures match `Binding`'s. Once nothing references `unnamed.InjectBinding`, it can probably be deleted. A test should build the object graph, resolve SharingPoiPresenter and check that `attach` links without a cast failure and that the router and user dependencies are injected.